In My Trips, if I switch to past trips, look at hotels or cars, then go back to upcoming and open flights, the app shows a stale flight list loaded for the earlier choice instead of my upcoming flights. Switching kinds after changing the past/upcoming choice should always show trips for the current choice.

MyTrips keeps a cached cursor per kind: cursorFl, cursorHo and cursorCa. When the past or upcoming button is tapped, it sets `past` and reloads only the kind currently showing: startLoadData for flights, AsyncLoadDataHotel or AsyncLoadDataCar otherwise. The other two cursors keep what they held. Those lists were loaded for the previous choice. When the user later taps the flight, hotel or car button, that cached cursor is probably reused as-is, so the list shows past trips under "upcoming", or the reverse. The fix is in both button handlers. Each one nulls the two other kinds' cursors before it reloads the current one. Then the next switch to those kinds has to load fresh data. I keep the current kind's load path as it is, since it is reloaded at once anyway.

The test should follow the path that goes stale. It adds one flight, New York (JFK) to Dubai (DXB), 20 days ahead. It then taps past, hotels, cars, upcoming and flights in that order. After each tap it waits until the list adapter is a different object, because loading is asynchronous. That wait only holds if each tap really produces a new adapter, which still needs a check for every step. At the end, the last row must be the upcoming flight.